The element list adapter gets the extra top and bottom padding for its first and last rows from a shake/curve helper, which is the wrong tool for converting a 6 dp inset to pixels. It also reads element names from the state holder's generic `list` property. That property is being renamed to match the separate descriptions list. Both the full and compact rows should use the project's ordinary dp-to-pixel utility for the padding, doubled on tablets as now. Names should come from the renamed name list, so the adapter compiles and rows keep the same spacing and labels.

Both bind paths in ElementAdapter, the full row and the compact row, work out edge padding the same way. They compute a magnitude of 2 when `R.bool.tablet` is true and 1 otherwise, then multiply it by `ShakeCurve.curve(1, 6f).toInt()`. A lone row, where position 0 is also `lastIndex`, gets that value on both top and bottom. The first row gets it on top only and the last row on the bottom only. Middle rows are reset to zero so a recycled edge row loses its extra padding. The arguments 1 and 6f look like a unit code plus a dp value, so the intent is a 6 dp inset turned into pixels. The name ShakeCurve suggests an animation curve, which makes it a confusing and probably wrong place to get a dimension from.

The project already has `app.brilavio.ui.DpUtil`, which the element view holder uses as `DpUtil.applyDimension(1, 16f)` with the same unit code. That makes it the natural replacement. I'll call a `toPx(1, 6f)` conversion on DpUtil and keep the `.toInt() * magnitude` shape, so the truncation and tablet doubling stay the same. I still need to confirm that DpUtil exposes `toPx` with this signature and that it returns a float like the call it replaces. If it doesn't, I'll add it there rather than reuse `applyDimension` under a name that reads worse at these call sites. Once nothing in this file refers to ShakeCurve, the import goes and DpUtil comes in.

I'm not going to factor the four-branch padding logic into a shared helper here, even though it is duplicated between the two holders. The goal is to fix what computes the inset, not to restructure the binding. The branch order matters and stays as is: the combined `position == 0 && position == lastIndex` check has to come first, or a single-item list would get padding on only one side.

Names are also affected. The adapter reads `AppStrings.stateHolder.list[element.index]`. The state holder is moving to clearer names, and Element's new `hasInfo` already reads `stateHolder.descriptions`. So the name collection becomes `names`, and both the lookup and the comment that says `element.index` must be valid in it need to follow. Any other readers of `stateHolder.list`, and IndexedNameSetterLambda, which fills it, need a look so the rename is consistent. Otherwise the adapter would index an empty or missing collection.

A test should pin the padding behaviour for lists of size one, two and three on both row types. A single row should get equal top and bottom padding. The first and last rows should get padding only on their outer side. A middle row, including one rebound from an edge position, should get zero. The value should equal the 6 dp pixel conversion times 2 under a tablet configuration and times 1 otherwise. The name text should match the entry in `stateHolder.names` at the element's index.